On the image-mode floor, pins are drawn in the wrong place whenever the floor image is fitted to the view, because the marker's raw floor-image coordinates go straight through the gesture matrix. Pins should stay on their real spot on the fitted floor at any zoom and pan, so what users see matches the map.

Right now ChartView.getMappedPoint takes getData().getLocation(), which is the marker's point in floor-image pixels, and maps it through the matrix it is handed. That is only right if the matrix holds both the image-to-view fit and the user's gesture. The matrix here is the gesture one, so the fit scale and offset are never applied and pins drift once the image is scaled to fit the view. I'll map getData().getPosition() instead. The view port fills that in from the floor-image location, already placed on the fitted floor, so the gesture matrix only has to add the pan and zoom. I'm not folding the fit into a matrix inside ChartView, because the view port already owns the fit and the fitted position can be shared by other users. I'll also reword the class and method comments.

The view port still needs a look. It must set the position from the location for every marker before the first draw and again after any refit, such as a resize or a new floor. If that is missed, pins probably show up at a default position. A test should use a known fit with a scale and offset plus a gesture translate and scale, then check that the mapped point equals the fitted position under the gesture and sits correctly relative to the anchor offset.